Several places in the code cast view-binding fields to types they already have, such as the Lottie search animation and the send button in the summarize flow. The casts add noise and compiler warnings, so they should go while keeping behaviour exactly the same.

In SwitchClickListener, on the idle path, the code marks summarizeActivity.isIdle, hides the Lottie search view and cancels its animation, then shows the send button. To do this it casts binding.lottieSearch to LottieAnimationView and binding.ivSend to ImageView. View binding generates fields that are probably already typed that way, so the casts are redundant and most likely warned about. I drop them and call AppUtils.setVisible and cancelAnimation directly on the binding fields. The order of calls stays as it is: set idle, hide, cancel, show send.

The same cleanup applies elsewhere: SearchLoader, ClickDispatcher and LambdaDispatcher have the same pattern around shimmer, swipe-refresh and scroll-animation views. A few casts, like swipeLayout as RecyclerView and noInternet as LinearLayout, still need a look before touching them, because their generated types may differ from the cast. There is no logic change to test. The important check is that it compiles cleanly, which confirms the binding types match and the removed casts really did nothing.